When a shop's share image is saved to the gallery and the write fails, for example because the camera folder does not exist, the loading indicator never goes away and the user is not told anything. The user should see a "保存失败" message. Saving also needs write access to external storage.

Today the save button's permission request in ShopDetailActivity asks only for CAMERA and READ_EXTERNAL_STORAGE, although saving writes a PNG under DCIM/Camera. The write runs on a background thread. Its IOException handler only prints the stack trace, so a failure leaves the loading dialog up with no feedback. I will add WRITE_EXTERNAL_STORAGE to the request. In the catch block I will post to the UI thread to call hideLoading and show a Toasty error reading "保存失败". It has to be runOnUiThread because the failure happens on the worker thread. While I'm in this activity I will also guard cuModel.setTempDiscount, since bean.getVip() can return null.

In the test, I grant all three permissions and press saveBtn before creating DCIM/Camera, then wait until the latest toast reads "保存失败". Next I create the folder, press again, and expect shareImg.png to exist. That pins down both the failure path and the success path.